Menu items for the operate/report dialog are typed with bare integers: 1 for an action row and 2 for a report row. These numbers appear in the presenter that builds the room report list and again in the dialog that measures and lays out rows. A reader cannot tell what they mean, and a typo would quietly give the wrong row height or layout. The item kinds should have readable names, and every place that builds or checks them should use those names, with no change in behaviour.

Today RoomReportPresenter builds seven report entries, from dialog_drag through dialog_other, each with type 2. OperateDialog then branches on those same literals. When computing height it adds 50dp for type 1 and 54dp for type 2 on top of a 50dp base, counting only visible items. When building rows it sends type 1 to addOperateItem and everything else to addReportItem, passing isLast so that a report item in the final position drops its divider. The meaning of 1 and 2 lives only in the reader's head, and it has to stay the same across both files. I want named constants on MenuItem itself, TYPE_ACTION for 1 and TYPE_REPORT for 2, because the type field belongs to that class and both call sites already use it. I prefer that to a Java enum because the field stays an int and the constructor signature does not change, so any caller I miss still compiles and behaves as before.

The constants must keep the values 1 and 2, so that any other code still passing raw numbers keeps working. Other presenters that build MenuItems probably use the literals too and still need a look. The else branch in row building still treats any non-action type as a report row, and I am leaving that as it is. A test should confirm that the presenter's items carry TYPE_REPORT and that the computed dialog height for a mixed list is unchanged.